When the order list request fails with an error that is not a connection failure, an ApiException or another network I/O error (a parse error, for example), the screen is left blank. No state view and no message appear, and the user has no way to retry. Any such failure should instead show the no-network view, so retrying stays possible.

Today the error callback in UI2OrderListAppointer removes the call, dismisses the progress and hides every state view. It then branches on the throwable. ConnectException shows the no-network view, ApiException shows the no-data view, and any other IOException also shows no-network. Anything else falls through with nothing visible, and the existing comment says so outright. A JSON parse failure or some other runtime exception therefore leaves an empty page with no retry entry point.

I'm turning the IOException branch into a plain else, so every failure other than ApiException lands on the no-network view. Adding more typed branches would keep missing unknown exceptions. A catch-all covers them, and the IOException check already led to that same view. ConnectException keeps its own branch, which is now redundant but harmless. The IOException import goes, and the comment is rewritten. A test should feed an ApiException, a ConnectException and an arbitrary RuntimeException, then check that only the first shows no-data while the other two show no-network.